Our Robolectric app tests share a JVM, so state left by one test leaks into the next. The API layer's shared request, response and data objects keep whatever an earlier test put in them. ButterKnife's click debouncer can also stay disabled after a test clicks something. Tests then pass or fail depending on their order. Every test should start as a freshly launched app would.

Right now the @Before in AppTest starts a new ApiServer on a seeded Store and points BtcApp at it. The @After stops the server and clears UserController's table and the SESSION token. Nothing resets the static singletons in com.dorvitor.api.request, response and data. Those classes probably cache themselves in a private static field named `instance`, so a later test reuses an object holding a previous test's payload. ButterKnife's DebouncingOnClickListener works through a static `enabled` flag. It turns the flag off on a click and turns it back on with a posted runnable. If the main looper isn't drained before the test ends, the next test's first click is swallowed.

Adding a reset method to every API class would mean editing production code and keeping a list up to date. Instead I scan target/classes for each of the three packages and load every top-level class, skipping names with `$`. Where a class declares `instance`, I null that field by reflection, and I ignore NoSuchFieldException for classes that have no shared object. Then I set `enabled` back to true. This runs first thing in startServer. The scan depends on the Maven output path and on the field being named exactly `instance`, so a renamed field would quietly escape the reset. A good check is two tests in either order, each reading a request object or clicking a button, with both passing.